The GameScreen static fields that hold saved level progress, dialog pages, layers, agents and the map's world state have names that hide their purpose: "viewport" holds progress and "triggers" holds dialogs. The tests reach these fields by name through reflection paths, so each path should name what it reads.

Today the result page test reads the won level's score and its two medals through "viewport.levels[0].score", "viewport.levels[0].timeMedal" and "viewport.levels[0].perfectMedal". The object behind "viewport" is the player's saved progress. It holds levels, levelBits, flags, bonusFound, completedFlags and the current level, and has nothing to do with a viewport. Since GameDriver.value walks GameScreen's static fields by their string names, renaming a field without touching every path string makes the tests fail at lookup. No compiler will flag it.

So every path changes with the rename. In this test I switch to "progress.levels[0]..." for the score and both medals. Everything else stays as it is: the score checks ("score >= 6", the rank as score - 6) and the medal comparisons against secretLevel and bonusLevel. The other tests need the same treatment, and so do the example paths in GameDriver's comments. That covers "triggers" becoming "dialogs", "actors" becoming "layers", "tiles" becoming "agents" and "dialog.selectedIndex" becoming "worldState.selectedIndex". The existing assertions are enough to pin the rename down.